The DTO serializers, including the one for WithdrawalRequestBody, still rely on project-local primitive serializers such as IntValueSerializer for their int fields. They should use the standard kotlinx.serialization primitive serializers, so that primitives are encoded the same way the library does it everywhere and the local copies can be retired.

Right now the generated serializer in WithdrawalRequestBody builds its childSerializers() array from IntValueSerializer.INSTANCE, imported from the unnamed package, and uses it for both int elements. Other DTOs do the same with their int fields, and some also use local boolean and string serializers. Keeping private primitive serializers means a second implementation that can drift from the library's behaviour. Also, anything that compares serializers by identity or descriptor would probably see a difference from the built-in ones. The fix is to point at kotlinx.serialization.internal.IntSerializer.INSTANCE and drop the local import.

I am swapping the serializer in place and keeping the existing local variable shape and the two-element array. The element order and count stay the same. The same swap has to happen in the sibling DTOs, such as WalletBalanceDto, RechargeSummaryDto, WithdrawalPayoutMethodRefDto and ReportResponseDto. In those, the nullable wrappers keep using Check.nullable. I still need to check whether anything else references IntValueSerializer before removing it. A test should round-trip a WithdrawalRequestBody and confirm the JSON output matches what was produced before.